The VIP account kick-out callback in IVipAccountConfineService declares its needDoNext follow-up as returning an opaque RxJava type, io.reactivex.oOooOo. Implementers and callers can't tell what it stands for. The follow-up should be typed as an ordinary, readable RxJava type, so the contract is clear and can be implemented.

Today onReceiveVipAccountKickOutMsg takes the raw WsChannelMsg, a needDoNext lambda returning io.reactivex.oOooOo, and a success callback returning Unit. The name oOooOo is unclear and says nothing about what the follow-up yields. The doc comment calls the lambda only the caller's follow-up callback, so it fits Completable: something that either finishes or fails. I choose Completable over Single or Observable because no result is consumed; completion is all that matters, and success already carries the outcome.

This signature change breaks every implementer and caller of the service. So I still need to find each implementation of IVipAccountConfineService and every place that builds the needDoNext lambda, and make them all produce a Completable. They probably sit near the channel message handling. A compile check across modules is the main thing to confirm. A small test should check that success runs only after the Completable from needDoNext completes.